The password validation request builds its HTTP client and logs its URL through single-letter method calls whose meaning is unclear. Across the HTTP tasks, the client should get explicit 60-second connect and read timeouts, and the log should show the real request URL.

Right now ValidatePasswordTask builds an OkHttpClient with `.d(60, TimeUnit.SECONDS)` and `.c(60, TimeUnit.SECONDS)`. It then logs `call.request().i()` before calling `execute()`, so the URL is written to the log before the request goes out. Those names say nothing about which timeout is set or what is printed. They are probably not part of the OkHttp builder and Request API the project compiles against, so I expect this code either fails to build or is at least unreadable.

I will use the standard `connectTimeout` and `readTimeout`, both at 60 seconds, and log `request().url()`. I keep the log before `execute()`. I am not adding a shared client here: each task builds its own client, and the other HTTP tasks need the same builder fix, so I apply it across all of them. A test should check that the built client has 60-second connect and read timeouts. It should also check that the logged URL matches the request's URL.